Many catch blocks across the app end with a bare call to the exception's getMessage whose result is thrown away. It does nothing, clutters the error handling and makes readers think the message is being used. These dead calls should go everywhere, leaving exception handling behaving exactly as it does today.

In GameController, several catch blocks log the exception through ExceptionLogger.logException and then call e.getMessage() without using the result. This happens around the handleEvent dispatch, the delayed tiltSensor.startListening call, the two 2000 ms delayed tasks and the final delayed block. getMessage only returns a string, so the call has no effect. It is leftover noise. The same pattern is in many other classes, sometimes as the only statement in a catch, and sometimes assigned to an unused local, as in TutorialStepper.

I am deleting the calls rather than passing the message somewhere, because logException already records the exception. Where getMessage was the only statement, as in MenuListAdapter, CharadeImagesAdapter and TutorialStepper, the catch becomes empty and still swallows the exception, so behaviour does not change. The stray GameController.class.toString() calls are just as inert, but they are out of scope here. I also leave the e.printStackTrace calls in the pager adapters alone. No test can tell the difference, so a successful build and an unchanged smoke run of gameplay are enough.